The basic module's TransferDto duplicates the pre_transfer row fields that the common module's TransferDto already defines. The two can drift apart. I want the basic DTO to reuse the common definition and still serialize in snake_case JSON, so callers stay compatible.

Right now cn.ku52.taishan.basic.dto.TransferDto declares its own fields: id, userId, type, businessType, data, modifyData, conditionData and createdAt. It uses Lombok @Data, @Builder, @AllArgsConstructor and @NoArgsConstructor, plus a snake_case @JsonNaming. I'll make it extend cn.ku52.taishan.common.dto.TransferDto and drop its own fields, so there is one definition of the row. I keep the class and the snake_case naming because existing JSON consumers depend on the basic type and key format. I'm assuming the common class holds the same fields, which I still need to confirm. Since the state now lives in the parent, @EqualsAndHashCode and @ToString need callSuper = true. Otherwise equality and toString would ignore every field.

@Builder and @AllArgsConstructor can't see inherited fields, so I remove them. That breaks any caller that uses TransferDto.builder() or the all-args constructor. I still need to search for those and switch them to setters, or to a builder on the common class if one exists. I also need to check whether @JsonNaming applies to inherited properties, and whether the parent carries its own naming annotation. A test should serialize and deserialize an instance and pin every key in snake_case, such as user_id, business_type, modify_data, condition_data and created_at. It should also check that equals compares the inherited fields.